Our Robolectric test helpers click buttons by calling performClick directly. That call succeeds even when the view is hidden, has no on-screen area, or sits off-screen inside a scroll container, so tests can pass on screens a real user could not operate. Rows of lists and grids also never get their item-click handling this way. Tests should interact with views the way a user does and fail clearly when a view cannot be tapped.

Right now the login helper fills in the account, password and IP fields and then calls performClick on btn_login. That invokes the listener no matter the view's state. A button that is GONE, inside an invisible parent, clipped to zero size, or pushed off-screen in a ScrollView still "works" in the test, so layout regressions go unnoticed. A row inside a ListView or GridView is worse: performClick on the row does not go through the AdapterView's OnItemClickListener, which is probably how the app's list screens react. So I want one shared tap helper in this support class that other tests can reuse.

It first asserts isShown(), which covers the view and all its ancestors. It then calls requestRectangleOnScreen for the view's full bounds so any scrolling parent brings it into view, and idles the main looper so the scroll settles. After that, getGlobalVisibleRect must report a non-empty area, and the failure message names the view. If the direct parent is an AdapterView, I route the tap through performItemClick with getPositionForView and getItemIdAtPosition. Otherwise I fall back to performClick. I only check the direct parent, so a view nested deeper inside a row is clicked normally, which fits how children with their own listeners behave. The login helper switches to tap. Tests should pin down that a hidden view fails and that a list row fires the item listener.